The delete action on the keyboard behaves like backspace: it erases the character before the cursor, not the one after it. Delete should remove the character after the cursor so the two keys do different things, as users expect.

In ManagerCallback, sendBackspace and sendDelete both call manager.sendDownUpKeyEvents with KeyEvent.KEYCODE_DEL, and only when newState matches manager.currentState(). The comment in sendBackspace even says that both keys send KEYCODE_DEL. Android's KEYCODE_DEL is the backward delete, so the delete path erases the wrong side of the cursor. The fix is to have sendDelete send KEYCODE_FORWARD_DEL, which is the dedicated key code for deleting forward. I prefer that to manipulating the text through the input connection directly, because both methods already go through sendDownUpKeyEvents.

The state guard stays as it is. The comment in sendBackspace also has to change, since it will no longer be true that both keys share a key code. An edge case is an editor that ignores forward-delete key events; that probably needs a check on real targets. A test should confirm that sendDelete with the current state dispatches KEYCODE_FORWARD_DEL, that sendBackspace still dispatches KEYCODE_DEL, and that neither sends anything when the state is stale.